The table-cache Excel export code uses opaque local names, `dataStyle1` and `cellStyle1`, for the style that hides repeated table info in white font. A reader can't tell what these styles are for without tracing how they are built. The names should say what the style is. The export output must not change. This matches a wider pass fixing misspelled or unclear names elsewhere in the project.

When it builds the sheet, the method makes two styles from the default data cell style. The plain `cellStyle` is one. The other, `dataStyle1`, has its font colour set to `IndexedColors.WHITE` and is turned into `cellStyle1`. In the row loop, columns 0 to 2 get `cellStyle1` once `fieldIndex > 1`. That means a table's second and later field rows still hold the table type and both names, but the text is hidden visually. The numeric suffix says none of this. I'm renaming the pair to `whiteFontStyle` and `whiteFontCellStyle` because the font colour is the one thing that makes them different. I'm not naming them after their purpose, something like "repeated table info". The name then stays true if the style is ever used for something else.

This is only a rename of locals. The conditions, the column bounds, the `getFont`/`setColorIndex` sequence and the style creation calls all stay as they are. The Chinese comment above the loop names `cellStyle1` directly, so I'm updating it to the new name and it won't go stale. The variables are local, so nothing outside the method refers to them. The renames in the other classes, `createTranslateRequestBody`, `cacheFiles`, `parameters` and `jdbcReader`, are separate cleanups in the same pass. There's no behaviour to test. Compiling is enough, and if a test exists it should show that the first three columns of rows after the first use the white-font style.